The page listener callbacks for when a page finishes and starts loading carry an unclear "2" suffix (onPageFinished2, onPageStarted2). They should use the plain names that match the WebViewClient events they forward, so the listener interface reads naturally and is easier to follow.

WebPageClient overrides WebViewClient's onPageFinished and onPageStarted and forwards each to its PageEventListener through onPageFinished2 and onPageStarted2. PageEventForwarder implements those two. In onPageFinished2 it asserts it is on the main thread before touching the timer and listener. In onPageStarted2 it logs, calls CompatUtils.canOpenUrl and passes the url to a DraraTixWebTrafficViewController. The suffix is unclear and says nothing. Since PageEventListener is a separate interface and not a subclass of WebViewClient, plain names can't clash. onPageFinished(url) also differs in arity from the WebViewClient version.

I'm renaming purely, with no change in behaviour. The interface declarations, the two forwarding calls in WebPageClient and the two overrides here all change together. Any other implementers or callers of the old names would break at compile time, so I still need to search the project for them. A test should confirm that WebPageClient's onPageStarted and onPageFinished still reach the listener with the same arguments.